The player's panel controller covers panel layout and tip guides, but the player screen cannot yet drive several everyday things through it. It needs a way to show the content title and the line under it, and to set the seek bar's length and playing position. The skip-intro/credits button should work, and the play/pause button should stay out of sight while the marathon splash is up. The owner's watermark should appear. A tap on bare video should toggle the panels, but touches over an open episode list should be left to that list. Without this, the player misses basic feedback and controls.

Today the controller builds and binds the panels: the top panel header, the bottom seek bar with its controls, the centre play/pause, and the bottom sheet with its recycler. It finishes setup by binding the bottom buttons and then the tip guides. What it lacks is a small public surface that the player view can call as playback events arrive. The view has to reach into the binding itself, or it cannot do the job at all. I want each of these as a narrow method that tolerates a missing binding, so callers never have to check whether the panels are inflated.

The text and seek bar setters are thin. The title and subtitle go onto the top header, and the duration becomes the seek bar's maxPos. The name reads "DurationText", but the method really sets a position bound. The current position goes into currentPos. The player is expected to skip that call while a seek is settling, and I note this in the comment rather than guarding it here. All four use safe calls on mVideoPanelBinding, so they do nothing when the binding is gone.

The skip button forwards its label to the presenter's onSkipButtonClicked and then calls hideControlsFastAfterInteraction. That matches how other panel interactions quickly hide the controls afterwards. For the splash, simply hiding play/pause would not last, because the animated visibility controller would show it again on the next panel show. So I lock the view in mVideoPanelsAnimVisibleController before hiding it, and unlock it before making it visible again. Both return early when the binding is absent.

The watermark method stores the model and its first file on mWatermarkImage, shows the view, and makes it visible. It then recomputes position and applies the margin with the non-animated flag. If the watermark has no files, the file is null. Whether show() handles a null file still needs a look.

For touches, the fragment's gesture layer needs two things. It needs a view whose area owns touches, and that is the recycler, but only while the bottom sheet is open, so otherwise the result is null. It also needs a fallback for touches no gesture took. The fallback reacts only to ACTION_UP, and only when the panels are enabled and the visibility controller exists. It notifies mUserTouchListener and then toggles the panels. They hide if something is visible and no show animation is running; otherwise they show. A tap during a show animation therefore keeps showing instead of flipping back. The method returns true only when it acted. Because mUserTouchListener is now called without a null check, the fragment must stop clearing it to null on teardown. The same goes for mAdvPanelControllerListener. The fragment also passes the surface frame, watermark image, timed text and system UI hider as non-null, which fits the controller using them directly. Its settings-loader code returns early when there is no settings controller.

Tests should pin down several things. Non-ACTION_UP events and disabled panels return false with no side effects. A tap on hidden panels shows them, and one on visible, settled panels hides them. A tap mid-show-animation still shows. The options grid is null with the sheet closed. Play/pause stays hidden across a panel show while it is locked. The watermark takes the first file. The setters are harmless with no binding.